In the Help window's tree-selection handler, the selected node's label is held in a local variable named `is`. That name reads like a Java keyword fragment or an input-stream abbreviation, not like a node label. It makes the long chain of label-to-page comparisons hard to scan and easy to misread. Please give the variable a name that says it holds the tree node's label. Which page opens for each entry, the resource paths, and what happens for unknown labels must all stay exactly as they are. This is a readability cleanup only.

The handler reads the selected tree node and returns early if it is null. It then stores `selectedNode.toString()` in a local `String is` and runs a long if/else-if chain. Each branch compares `is` against a fixed label such as "File Menu", "Scope" or "Trust Me Tick" and assigns `url` from `Help.class.getResource`. Most branches build the path by lowercasing the label and replacing spaces with underscores, under a folder like help/Menus/, help/Basic_Concepts/, help/Rules/ or help/Advanced_Features/. A few branches name the file outright, for example start_new_proof.html, bottom_elimination.html, reflex_(x=x).html and hints.html.

The only problem is the name `is`. The chain uses it dozens of times, both in `equals` checks and in `toLowerCase().replace(' ', '_')`. A reader can easily take it for an InputStream or a boolean-style prefix. The comment above the chain already calls the value "the label", so the name `label` matches how the code describes itself.

I'm keeping the change to a pure rename: the declaration and every use inside the try block. The chain itself invites a bigger refactor. Most branches repeat the same lowercase-and-underscore rule, so a map from label to folder, plus a small set of explicit overrides, would shrink it a lot. I'm not doing that here. Doing it would risk subtle changes to which label maps to which file. The branches aren't fully uniform: "Proof By Contradiction" appends "_(pc).html", and "Exists Elimination" hardcodes a name the rule would have produced anyway. The task asks for readability with no behaviour change, and a mechanical rename guarantees that. The spacing and tab quirks inside the expressions stay as they are, so the lines stay directly comparable.

Edge cases come down to making sure nothing else binds to `is`. The name `label` must not shadow a field or another local in this method. I need to check the rest of the class for a `label` field. If one exists, the local would shadow it inside the handler, which is harmless as long as the handler never meant to use that field. I also need to confirm that every occurrence through the last branch, "Signature Window", is updated. Any leftover `is` would fail to compile, so the compiler catches misses. The comment after the chain speaks of "the label" and url being null, and it stays accurate.

Nothing outside this method changes. The variable is local, and no other code file is involved. The null-node early return, the `url = null` initialisation and the later setPage handling stay the same, including the printed trace when `url` is null.

A test should pin down the label-to-resource mapping, so that this rename and any later cleanup can't quietly break it. Selecting nodes for a sample of entries should resolve to the expected resource names. That sample should include ones built by the rule ("File Menu" to help/Menus/file_menu.html, "For All Tick" to help/Rules/for_all_tick.html) and explicit ones ("Falsity Elimination" to bottom_elimination.html, "Proof By Contradiction" to proof_by_contradiction_(pc).html, "Reflexivity" to reflex_(x=x).html). An unknown label should leave `url` null. If the chain can't be called in isolation, it is probably worth pulling the mapping into something testable later. For now, compiling cleanly and clicking through the tree is enough.